The chat with u2 now starts with 22 seeded messages that come before anything the user sends. The paging test still assumes the conversation holds only the 25 messages it creates. It expects a short second page and then nothing. The test should check that scrolling back moves cleanly from the new messages into the seeded history and stops at the oldest one.

Today the test sends m1 through m25 to u2 and loads pages of 20, each anchored on the oldest message of the page before. It expects 20 messages (m6 to m25), then 5 (m1 to m5), then an empty page. Seeding now puts 22 messages ahead of those, so the old expectations break. The second page is full and the history goes deeper. The paging logic needs no change, only the expected shape, which now holds 47 messages. The first page stays m6 to m25. The second page holds the last 15 seeded messages followed by m1 to m5, so m1 sits at index 15. The third page holds the remaining 7 seeded messages, led by "Hi Bob". A fourth page is empty.

The fifth argument to loadMessages looks like the running count already loaded. I pass 40 and then 47 instead of 25, probably so the store knows how much history has been consumed. I still need to confirm that reading.

The test should pin down the exact page sizes and the boundary between seeded and sent messages. It should also check the oldest seeded message and that paging stops with an empty page.